In the more-hosts screen, the two tab pages show different things: page 0 lists every host and page 1 lists only the live hosts. The tabs don't clearly say which is which. They should read "All" and "Live" so users know what each page holds.

MoreHostActivityV2Test already checks that page 1 of vp_home_base lists live hosts only and page 0 lists all hosts with working focus toggles. Nothing yet pins down the words on tab_main_base, so the tabs could carry vague or missing titles and no test would catch it. This fits a wider effort in which controls that had no wording now get words, such as the floating buttons that now draw their label and the exchange record row's button. I'll give the two tabs titles that name their lists, probably through string resources. The exact source of the titles still needs a look in the activity or pager adapter.

The test should read the TabLayout's tab text at index 0 and 1 and assert "All" and "Live" before it switches to page 1. That keeps the title check next to the existing assertion on what that page holds. Comparing via toString avoids CharSequence equality pitfalls.